PanelView's plain-text parameter is called `content`. That is confusing next to its `body` composable slot, because Compose readers expect `content` to mean a composable lambda. The parameter should be renamed to `message` so call sites read clearly and match the naming used in the rest of the UI code.

PanelView takes a `title`, a string `content` that defaults to empty, a `color`, an `opened` flag, and an optional composable `body`. When the panel is open, it shows `body` if one is given; otherwise it shows the string in a 13.sp Text. In Compose, `content` conventionally names the trailing composable slot, so giving that name to a plain String next to `body` invites misreading. Renaming the slot instead would break every caller that passes `body` by name. Renaming only the string parameter to `message` keeps the behaviour the same: the empty default, the closed-means-not-composed rule, and the body-over-text precedence.

Callers that pass the argument by name (`content = ...`) have to be updated to `message =`. Positional callers are unaffected. I still need to check those call sites across the project. The comments in PanelView that mention "content text" should also say "message". No test needs a new behavioural assertion; the build compiling is what matters, and an existing test, if there is one, should still show the message text only when the panel is open and no body is supplied.